In LocationUtils, both geocoding paths assign the "admin area, country code" string to a local variable `add` and then return it on the very next line. The variable adds nothing and reads as clutter. Return the value directly so the code is tidier, with behaviour unchanged.

In both geocoding branches, the code takes the first Address from the geocoder results and builds a string from getAdminArea(), a comma and space, and getCountryCode(). It stores that string in `add` and returns it straight away. The local carries no meaning beyond the expression, so I'll return the concatenation directly. This is the same redundant-local cleanup being applied elsewhere, such as photoUrl and provideWorkoutDatabase.

Behaviour must stay the same. The concatenation is still evaluated inside the try. If the result list is empty, addresses.get(0) still throws, the exception is caught, it is logged through Logger.debug, and the code falls through to the existing fallback. A null admin area or country code still produces the literal "null" in the string, as it does now.

No callers need to change. A test, if one exists, should keep asserting the same "AdminArea, CC" output and the same fallback when the result list is empty.